Some accessors in the Texts string table have names that say nothing about what they return: getTitle, toText(int), header and token. Callers such as the stage title and the status label are hard to read, and the names invite mistakes. Give these accessors names that describe their strings. Also tidy the section comments that carry stale area tags. The returned strings must not change.

Texts is a final class of static accessors that return fixed Vietnamese strings. Several of them are named after their form, not their meaning. getTitle returns the message title "Thông báo". toText(int k) builds the name of character kind k as "Nhân vật " plus k+1. header returns the plain label "Nhân vật". token returns the "?" that marks an item whose detail is not known yet. At a call site like EntityUpdater's title line, Texts.toText(current.stage) says nothing useful, and header could mean any heading. I'll rename them to messageTitle, characterName, characterLabel and unknownMarker. I rename rather than add documented aliases because two names for one string would let callers drift apart. The bodies and their return values stay exactly as they are. I'll also drop the parenthetical area tags such as "(menus area)" and "(core)" from the section comments, and reword the character-area comment to name the character screens.

Every caller has to move with the new names. EntityUpdater and CooldownTimers use toText and header. Other callers of getTitle and token probably exist elsewhere, so I need to search the whole project before building. No test needs new behaviour, because the strings do not change. A check that characterName(0) still gives "Nhân vật 1" and that unknownMarker still gives "?" would pin the outputs down, and a clean compile confirms that no old name is left.